When a refresh of the video list returns a malformed response, the list is wiped and stays empty. When loading more fails, by network error or bad data, the page counter has already moved forward, so the next attempt skips a page. A parse failure also shows the user nothing. Failures should keep existing rows, keep paging consistent, and tell the user that loading failed.

Right now, in onSuccess, when page is 1 the code clears videos and only then parses the "info" array into VideoListBeen objects. If the JSON is bad, the exception is thrown after the clear. The rows are gone, the catch block only runs printStackTrace, and the user sees an empty list with no message. Separately, page is probably incremented before the request goes out on load-more. Nothing rolls it back in the catch block or in onFailure, so a retry asks for the page after the one that failed.

My fix is to parse first and clear after, so a throw leaves videos untouched. In both the catch block and onFailure I decrement page when it is above 1, and the catch block now shows a "加载失败" toast. The page > 1 guard keeps a failed refresh from pushing page to 0. I still need to check where page is incremented, to confirm the rollback matches it. A test should feed a bad refresh response and assert the rows survive. It should also fail a load-more and assert that the retry requests the same page number.